Other parts of the app that need the messaging database have no way to get the helper that MsgStore builds and shares between message and sender storage. Without access to it, they would have to open their own copy of the same database file. Callers should be able to reach the one existing shared database through the store.

Right now the MsgStore constructor creates a single MsgDbHelper and passes it to both MsgStorage and SenderInfoStorage, so messages and sender info live in the same file. That helper is only a local variable, though, and once construction finishes nothing outside the two storages can reach it. Any new code that needs the database, probably one of the other files changing alongside this one, would have to make a second MsgDbHelper on the same file. I want to avoid that second helper.

I'll keep the helper in a field, set it in the constructor next to the two storages, and add a plain getter. Taking it from inside one of the storages would leak storage internals, so the getter is cleaner. Because the store is a singleton from getInstance, every caller gets the same helper. The callers that need it still have to be checked and switched over. A test should confirm that the getter returns a non-null helper and that it is the same object the storages were built with.